AppConfig no longer compiles against the reworked helper classes. It still calls the old names for the gallery path, file-existence check, logger start-up and config parse failure. It should build again and load midlet-data.confml from the gallery's cherry_conf folder. A missing or unparsable file should still fail with the same IllegalStateException message.

Right now AppConfig builds CONFIG_PATH from PathProvider.getBasePath() and checks it with DataUtils.exists. It wraps the ConfigParser construction in a catch for ConfigParseException. It then hands the configured log name to Logger.log. The helpers around it have been reworked. DebugLog already builds its log file path from PathProvider.getGalleryUri(). DisplayManager and RecordStoreSupport now call DataUtils.collectGarbage, encodeBoolean and decodeBoolean, so AppConfig has fallen behind. I plan to switch to getGalleryUri(), DataUtils.fileExists and Logger.init. Calling log with the log name would only write the name as a message, when the intent is clearly to start the logger with it. I also need to catch XmlPullParserException, which probably means the parser now lets the kParser exception escape. That needs the org.xmlpull import. I still need to check whether ConfigParser also throws IOException, or only declares that one exception.

The debug path stays a hardcoded C: URI, and debugMode is false. Both failure paths keep throwing IllegalStateException with Strings.get(0). A test should cover three cases. A missing file must raise that exception. Malformed XML must raise the same exception instead of leaking the parser exception. A valid file must produce a CONFIG_PATH that ends in /cherry_conf/midlet-data.confml under the gallery URI, and must start the logger under the configured name.